When a guide admin loses a permission on the server while an admin screen is open, the app only notices the next time the screen resumes. If the admin stays on an editor and saves, the call comes back 403 and nothing happens. The admin keeps editing work they can no longer submit, with no explanation. A forbidden answer to the screen's own request should count as revocation. The screen should show the usual "You no longer have access to this guide." dialog and close when OK is pressed.

Today the revocation tests in AdminToolsTest all follow one path. revokeAndConfirm deletes a guide_permissions row on the test server and then drives the screen through pause and resume. It waits for the latest dialog, checks it says "You no longer have access to this guide.", taps the positive button and asserts the activity is finishing. That covers the resume-time check only. Nothing covers a screen that stays in the foreground and learns of the loss from a 403 on its own call. The client side now routes calls made while a guide is open through a GuideInterceptor. Its forbidden callback hands the call's annotations to PermissionManager.onForbiddenRequest on the main thread, so the screens observing permissions should hear of it.

I want a test for that path. The dialog-and-finish assertions move into a helper that takes a plain Activity. This is because the editor here is obtained through follow() and not through an ActivityController, so it cannot be driven with pause().resume(). revokeAndConfirm keeps its current behaviour by calling the helper on screen.get().

The test opens Notifications from the admin screen and waits for "Boat tours moved". It taps the action to open AdminEditNotificationActivity and marks the guide's permission as granted so the dialog builder treats a later revoke as a change. Then it deletes row 1102, types a title and a message, and saves via Menu.FIRST. No resume happens after the delete, so the only way the editor can close is the 403 on the save call. The test pins that the dialog appears, that its OK closes the editor, and that a forbidden answer alone is enough to trigger it.